The upcoming-talks list misorders entries. An all-day talk can sort after a timed one, and two all-day talks compare inconsistently, so the sort is unstable. When no filter is active and no next-start text has arrived yet, the empty view shows nothing. All-day talks should come first, and the default empty text should show until a next-start text arrives.

The comparator returns -1 whenever t1 is all-day, and returns 1 when t2 is all-day and t1 does not begin before it. With two all-day talks, compare(a,b) and compare(b,a) both return -1. A timed t1 against an all-day t2 can also yield -1 when t1 begins earlier. That breaks the comparator contract and can probably make the sort throw or order entries unpredictably. I will decide the all-day difference first: if exactly one talk is all-day, it sorts first. Otherwise I compare begin times, and title3 still breaks ties. Two all-day talks then fall through to the time and title comparison and stay consistent.

getEmptyText returns title while no filter is active, and title stays null until onNextStart sets it. I fall back to super.getEmptyText() in that case. In the provider, onNextStart now reports null instead of the epoch. A test should check comparator symmetry for all-day pairs and mixed pairs, and check the empty text before the callback fires.